The robolectric tests reach into the activity's WebView in several scattered ways. Some cast findViewById(R.id.webView) inline to check the user-agent string. Others cast the "Android" JavaScript interface by hand. The bridge helper exists only privately in MainActivityTest. ServerSetupTest calls sentToDataWedge() twice in one test. The tests should share one way to get the activity's WebView and one way to get the page's JavaScript bridge, so they read the same everywhere and don't depend on view IDs and casts. What the tests check must stay the same.

Right now AppTest.webView() wraps shadowOf((WebView) activity.findViewById(R.id.webView)). ServerSetupTest repeats that cast inline twice when it reads getSettings().getUserAgentString(). changeServerFromPageOpensLoadSever casts getJavascriptInterface("Android") to MainActivity.WebAppInterface by hand, which duplicates the private bridge() helper in MainActivityTest. The activity already exposes mWebView, and webView(activity) and the user-agent checks can use it directly. That removes the ID lookup, the cast and the android.webkit.WebView import from AppTest. It probably relies on mWebView being visible to the test package, which I still need to confirm.

I want bridge() in one place. I'm moving it from MainActivityTest up into AppTest as a protected static helper, with a short Czech doc comment to match the others, and having both test classes use it. I considered keeping the private copy and adding a second one in ServerSetupTest, but two identical helpers would drift apart. In the first ServerSetupTest test I'm storing sentToDataWedge() in a local List<Intent>. That way the size check and the GET_PROFILES_LIST extra check read the same list, and it needs the Intent and List imports.

Separately, Server.logged is initialised to false explicitly. That is just the field's default, so I'm dropping the initialiser without changing behaviour. The assertions themselves must stay the same: LoadSever and AppService get started, exactly one DataWedge broadcast goes out with an empty GET_PROFILES_LIST, the user-agent is "CTS-WMS-APP:1.00" and "CTS-WMS-APP:1.00-DIA", and changeServer() opens LoadSever. The check is that all of them still pass through the new helpers.